Several local names in the puzzle screen's keyboard and answer code say something other than what they hold, which makes the code hard to follow. Examples: `relativeLayout` refers to a ConstraintLayout, `newAnswer` is really the keyboard string, `viewCheckStringToUpper` is never uppercased, and names like `sagot`, `k`, `doneDone`, `chuvanes` and `iLastChange` say nothing to a reader. Please rename these so each one describes its contents. Nothing the player sees should change: keyboard building, shuffling, letter placement, answer collection and returning letters to the keyboard must work exactly as they do now.

The keyboard and answer-grid code in this activity works, but its names get in the way. `initKeyboard` takes `sagot`, an unclear name for the answer, and builds `sagotList`, which is a String and not a list: the answer with its spaces removed. The keyboard it builds or loads is called `k`. That keyboard is passed to `updateKeyboard`, whose parameter is `newAnswer`, even though it holds at least twelve shuffled keys and not an answer. Inside `updateKeyboard`, the two six-character slices are `newAnswerList` and `newAnswerList2`, and the second loop's character is `currentChar2`. `shuffleWord` collects its output in yet another `sagot`.

The names outside the keyboard code are no better. `updateAnswerView` tracks whether it placed the letter with `doneDone`. The answer collector stores trimmed cell text in `viewCheckStringToUpper`, a name that suggests uppercasing, which never happens. `backToKeyboard` holds the tapped cell's text in `chuvanes` and its "found a hidden key in row 02" flag in `iLastChange`. Both screenshot paths name the view `relativeLayout`, but it is `R.id.constraintLayoutMain`.

My plan is a pure rename. `answer` and `answerLetters` go in `initKeyboard`, `keyboard` for the stored and shuffled key string, `keyboard` again for the `updateKeyboard` parameter, and `firstKeys` and `nextKeys` for its two slices. The second loop reuses `currentChar`, which is fine because each `for` body has its own scope. I also want `shuffled`, `placed`, `cellText`, `keyShown` and `mainLayout`. In the answer collector I fold the two-step `toString()` then `trim()` into one `cellText` value, which produces the same string. I am not touching any condition, including the overlapping `isEmpty() || isBlank()` checks, because this work is about naming and a logic change would make the rename harder to review. I also keep the existing comments and only update the ones that refer to renamed variables, such as the note on `answerLetters`.

Shadowing and collisions are the main risks. `initKeyboard` now has a local `keyboard` and calls the private `updateKeyboard(keyboard)`, and it also calls `myDbHelper.updateKeyboard(questionID, keyboard)`. These resolve through different receivers, so the overload is not a problem. Still, I should check that the class has no property named `keyboard`, `answer` or `placed`, because a local with the same name would quietly shadow it. I should also confirm that `updateKeyboard` declares no other local called `keyboard` in the part above the slicing. `cellText` shows up in both `backToKeyboard` and the collector, but those are separate functions.

All the renamed identifiers are locals or private parameters, so no caller outside these functions needs to change. The recursive call `initKeyboard(answer)` and the calls into `wordIsValid`, `shuffleWord` and `screenShot` keep the same argument positions. Compiling the activity should be enough to confirm that no old name is left behind.

Tests should pin down the behaviour that has to survive the rename. For answers shorter than 12 letters, the keyboard is padded to 12 with letters not in the answer. For 12 or more letters it is left unpadded. `shuffleWord` returns a permutation of its input. The collected answer skips blank and "?" cells and trims whitespace. `backToKeyboard` returns a letter to the first hidden key in row 02 and falls back to row 01 only when row 02 has none. It ignores cells tagged "bought" as well as blank and "?" cells.